Analytics click tracking is called through the SensorsTracker object in the login screens and elsewhere. Its helpers are inconsistently named: some screens use trackButtonClick, others trackButtonClickDefaults, and search uses trackSearch. The Sensors event functions should instead be imported directly from app.analytics by name, so every screen tracks clicks the same way. Event names and arguments must not change.

In ThirdLoginFragment, both click handlers already sit behind the 500 ms debounce, and both call SensorsTracker. The WeChat login button calls SensorsTracker.trackButtonClick with the literal "微信一键登录". The phone-login label calls SensorsTracker.trackLabelClick with tvPhoneLogin.text. Both calls come before SensorsDataAutoTrackHelper.trackViewOnClick.

I'm moving the tracking helpers to top-level functions in app.analytics, and every caller needs to switch at the same time. I could keep SensorsTracker as a thin forwarding facade. But the callers already disagree on names: BindPhoneFragment uses trackButtonClickDefaults and the search screen uses trackSearch. Pointing them all at top-level imports fixes that drift better than keeping a facade. In this file the call arguments stay exactly the same, and I only change the call target and replace the SensorsTracker import with imports of trackButtonClick and trackLabelClick.

Other screens need the same treatment. PhoneLoginFragment, BindPhoneFragment, LiveNoticeFragment and SearchGoodsFragment all call SensorsTracker, and some of them also have stale package imports (util.*, databinding, login.*) that I'll correct while I'm there. I still need to check that trackLabelClick accepts a CharSequence. A test should confirm that each click still sends one event with the same business name, page type and label.